The registration subscription screen still uses the old screen-identity and navigation surface: it declares `screenId`, `menuResId` and `title` as overridden properties, and it pushes screens through the activity's `navigator`. The base fragment and the activities have moved to a different contract. Under that contract a fragment supplies its tag name, menu id and title, and the activity exposes a content navigator. This screen needs to follow that contract so it compiles and keeps pushing the plan chooser and the registration-infos step.

Today this fragment overrides `screenId`, `menuResId` and `title` as Kotlin properties. In two places it casts `requireActivity()` to `RegistrationSubscriptionActivity` and calls `navigator?.pushLocked(fragment, fragment.screenId)`: once for the subscription-type chooser and once to move on to `RegistrationInfosFragment`. The related fragments are already on the new contract. ChangePaymentMethodFragment implements `getTitle()`/`getTagName()` and uses `baseActivity?.contentNavigator`, and RegistrationInfosFragment uses `getContentNavigator().pushLocked(nextFragment, nextFragment.getTagName())`. That strongly suggests the base class now declares `getTagName()`, `getMenuId()` and `getTitle()` as functions, and the activity exposes `contentNavigator`. So the property overrides probably no longer match anything to override.

I'll turn the three overrides into functions with the same values: "REGISTER_SUB", `R.menu.menu_previous_next` and the ACCOUNT__REGISTER string. I'll switch both push sites to `contentNavigator?.pushLocked(...)` and pass `tagName`, which is the Kotlin accessor for `getTagName()`. I'm keeping `pushLocked` rather than using a plain push, so the locking behaviour the screen had stays as it is. The existing IllegalStateException catch around each cast stays too. I still need to check that the chooser fragment and RegistrationInfosFragment implement `getTagName()`. A test should confirm that tapping the subscription type pushes the chooser under its tag, and that saving pushes RegistrationInfosFragment under its tag.